Error reporting in ChangeSigns, and in many other classes, passes bare numbers such as 1 to Msg.message as the severity level. Nobody can tell from the call what level is meant, and mixed-up levels go unnoticed. The calls should state the level by a readable name that matches its meaning.

ChangeSigns catches EDBException in two places while it resolves a key and a level for each row. It also catches SQLException around the whole load. In each handler it logs the stack trace and then calls Msg.message(1, e.getMessage()). The 1 is a magic number whose meaning is only known by convention. Level 1 is used for errors the user should see, so I'll pass the named level Msg.ALERT. Other files use 4 for debug output, which maps to Msg.DEBUG.

The important part is that the numeric value stays the same. Msg.ALERT has to equal 1, or the filtering and display of these messages would quietly change. I need to check that Msg defines the constant with that value. The replacement has to cover every caller, not only this class, because a half-done sweep would leave the same confusion in place. Behaviour doesn't change. A test at most should pin down that Msg.ALERT == 1 and Msg.DEBUG == 4.